Two display bugs need fixing in the upgrade UI helpers. Error messages meant for page components are not routed with the "emT:" prefix whenever the component id merely contains "emT" somewhere in its name. Elapsed time loses hours past 59, so a 61-hour run shows as 1 hour. Both should report correctly.

In addErrMsgForPageComponents the guard against double-prefixing skips the "emT:" prefix whenever the id contains the substring "emT" anywhere. An id such as "itemType" or "systemTable" contains it, never gets the prefix, and the message is probably attached to a component id that doesn't exist. What the guard really wants to know is whether the id has already been prefixed. So it should check whether the id starts with "emT:". That keeps the double-call protection and stops the false matches. Null or empty ids still skip the prefix, as they do now.

In the elapsed-time calculation, secs and mins are rightly taken modulo 60. Hours, though, are also taken modulo 60, so they wrap after 59. Since hours is the largest unit shown, it should not be wrapped at all. I'll drop the modulo and update the comment to match. The int cast can still overflow in theory, but only for absurd durations.

Tests should cover three id cases: an id that contains "emT" in the middle gets the prefix, an already-prefixed id is left alone, and a null id is handled. For elapsed time, a 61-hour duration should display 61 hours.